The Hibernate proxy class for `MigrationModelEntity` is hard to read and review. Every overridden setter, write accessor, `equals`, and the managed-entity and dirty-tracking hooks name their single parameter `param0`. That says nothing about what is passed. The private `dispatch` helper also spells out long fully qualified type names in its signature and body, which makes a small method noisy.

I want parameter names that describe their values and a tidier `dispatch` signature. Behaviour must stay exactly the same: same dispatching, same arguments, same interceptor handling. The goal is only that people maintaining the proxy can follow it at a glance.

Today every single-argument override in `MigrationModelEntity$HibernateProxy` takes a parameter called `param0`. The setters `setId`, `setVersion` and `setUpdatedTime` forward it to `dispatch` inside a one-element `Object[]`. So do `equals` and the `$$_hibernate_write_*` methods. The managed-entity hooks (`$$_hibernate_setEntityEntry`, the previous/next managed entity setters, `setUseTracker`, `setInterceptor`, `trackChange`, `suspendDirtyTracking`) hand it straight to `super`. `$$_hibernate_set_interceptor` stores it in the `hibernateInterceptor` field. Nothing is wrong functionally. The trouble is that `param0` forces a reader to check the method name or the supertype to learn what the value is. That matters most in the dirty-tracking hooks, where a bare boolean could mean several things.

My plan is a pure rename. Each parameter gets the name of the thing it carries: `id`, `version`, `updatedTime`, `other` for `equals`, `entry`, `entity`, `useTracker`, `interceptor`, `attributeName`, and `suspend`. These follow the property or concept in the method name, so they stay predictable across the file. Java parameter names are not part of a method's signature for overriding. Renaming them therefore cannot change which supertype method is overridden, and every `@Override` annotation stays valid. I also keep `final` exactly where it already appears.

I need to watch for shadowing. In `$$_hibernate_set_interceptor` the new name `interceptor` differs from the field `hibernateInterceptor`, so the assignment still writes the field and not the parameter. If `MigrationModelEntity` has accessible fields named `id`, `version` or `updatedTime`, the new parameters would shadow them inside the proxy methods. That is harmless here, because those bodies only use the argument. Still, I'll keep the bodies free of any field access so the shadowing stays irrelevant.

For `dispatch`, I'd rather use the simple names `Method`, `Interceptor` and `InterceptorDispatcher` than the fully qualified `java.lang.reflect.Method` and `org.hibernate.proxy.ProxyConfiguration` nested types. The alternative is to leave the qualified names as most other methods in the class still do. That is consistent but keeps the helper hard to scan, and `dispatch` is the one place readers go to understand the proxy's behaviour. Shortening only there is a modest, contained improvement. It depends on matching imports, so I need to check the file's import block. It must import `java.lang.reflect.Method` plus `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`, or the enclosing type in a form that makes the simple names resolve.

I also need to confirm that `Interceptor` does not collide with another imported type of the same simple name, such as Hibernate's session-level `Interceptor`. If it does, the compiler would reject the ambiguity or, worse, resolve to the wrong type. In that case I'd keep the qualified form for that one type.

As for tests, behaviour should be identical, so existing proxy tests ought to pass unchanged. Beyond compiling, a test worth having calls each setter and write method on a proxy with a stub interceptor. It should assert that the interceptor receives the right `Method` and the exact argument value: for example a `long` passed to `setUpdatedTime` arriving boxed and equal. It should also check that `equals` returns the interceptor's Boolean result. Finally, calling `$$_hibernate_set_interceptor` twice should leave the second interceptor in place, matching the existing comment that later calls overwrite earlier ones.